The order storage that the service, the binder, the order state controller and the follow-up ("on the run") manager all share exposes its order operations under the name `profiles`. Every call site reads as if it worked on driver profiles, when it actually finds, saves, updates and deletes orders. Several setters are misnamed too. One called "page" sets the rate id, one called "ready" marks the order as assigned, and the two `Order` setters record the taximeter distance and stand count under position and sort names. The names should say what the code does, with no change in behaviour, so readers stop being misled.

In the binder, every order lookup or write goes through `service.orderRepository.profiles`. That covers `findNextConfirmedOrder`, `findOrderById`, `updateOrder`, `save`, `deleteById`, `getActiveOrders`, `getCompletedOrders`, `getPendingOrders`, `getById` and `removeCompleted`. The return types are `Order` and `TripSummary`, so the member is plainly the order store. The same pattern shows up in `SkatService`, in `OrderStateController` as `storage.profiles`, and in `OrderOnTheRunManager`, where the storage object is even held in a field called `callback`. Nothing there is a callback or a profile, and that is the whole problem: the code behaves correctly but reads wrongly.

The session setters have the same fault. `setOrderPage(int rateId)` only calls `currentOrder.setRateId`. `setOrderFlag` calls `setLocked`. `setOrderReady(boolean orderArriveSent)` calls `setAssigned`. When an order is confirmed, the binder calls `setOrderReady(true)`, which sounds like "arrived" but actually marks the order assigned. In `Order`, `setPositionIndex` and `setSortOrder` are fed `quanetro.getDistance()` and `quanetro.getStandCount()` when a direct order is registered. I am renaming each of these after what it does: the rate id, locked, assigned, distance and stand count.

I am keeping this a pure rename. An alternative would be to split the storage manager or add an order-specific wrapper, but that would widen the change and risk behaviour drift. Renaming the member and the methods keeps every call identical and leaves the compiler to catch anything missed. I am also leaving the underlying `TripSummary` fields alone. `setDistance` still writes `item.routeId` and `setStandCount` still writes `item.sortOrder`, because renaming persisted fields could affect the database and any mapping code. The mismatch between `routeId` and distance is worth a separate look later. This change does not try to settle it.

The binder's public methods come from `SkatService2.Stub`, so I am not renaming any of them. Interface names such as `activateNextConfirmedOrder`, `getReservedOrders` and `getActiveOrderCount` stay as they are, and clients bound to the service see no difference. Only the internal member and helper names change. I also need to check whether anything reaches these names by reflection or by string. That seems unlikely for plain Java fields, but it still needs a look.

Beyond this file, the storage class itself has to rename its `profiles` member. `SkatService`, `OrderStateController` and `OrderOnTheRunManager` must switch to the new name, and the manager's field and constructor parameter become `storage` and `newStorage`. `OrderStateController` renames its three setters, with the `setOrderAssigned` parameter renamed from `orderArriveSent` to `assigned`, and `Order` renames its two setters. The project probably has other files calling `profiles` or the old setter names, so I will search the whole project rather than trust the files I already know about. A build is the real check here.

For tests, the important thing is that behaviour stays exactly the same. A small unit test on `Order` should confirm that `setDistance` stores its value where `setPositionIndex` used to, and that `setStandCount` sets `sortOrder`. Another on `OrderStateController` should confirm that `setOrderAssigned`, `setOrderRateId` and `setOrderLocked` change only the current order, and do nothing when there is no current order. The existing flows, such as confirming an order, rejecting one, completing a direct order and changing the rate, should pass unchanged.